The cultural hall tests are not isolated from one another. They clean up only the database tables, and only after each test, so stored preferences, the signed-in user and earlier toasts can leak from a test (or from another test class) into the next one. Their outcome can then depend on run order. The toast checks look only at the most recent toast, which another message can replace. The activity-publishing test hands back a picked picture without the screen ever asking for one. Each test should start from a clean state and check what a user would actually see and do.

Right now the cultural hall test class sets the token in `setUp` and calls `CountryTests.resetTables()` in an `@After` `tearDown`. That cleanup has three gaps. It runs only after a test, so the first test in the class gets whatever state the previous class left behind. It covers only the tables, not shared preferences or the logged-in user. It does not help at all if an earlier class skipped its own cleanup. The village, diary, menu and menu-SQL tests have the same pattern, so the fix belongs in all of them, not only here.

My plan is to drop the `@After` and reset everything at the start of each test. `setUp` will call a single `CountryTests` helper that clears tables, preferences and login before any values are set. `setUp` then needs `throws Exception`, since a full reset may touch files. Putting the reset before the token matters. If the token were set first, the reset would wipe it. In the diary test, the comment notes that the token is stored per user, so the login has to come first and the token after it. In this class nobody logs in, so setting the token straight after the reset is enough. The `org.junit.After` import goes away.

The toast assertions compare against `ShadowToast.getTextOfLatestToast()`. That is fragile. Once a request finishes, a later toast from a network callback or a following screen can replace the one the test cares about. An `idleUntil` that waits for an exact latest text can then spin, or an `assertEquals` can fail even though the message did appear. I will switch each one to `ShadowToast.showedToast(text)`. It asks whether that text was shown at any point, which is the user-visible fact we mean to assert. This covers the attention toast, comment success, the two comment validation messages, publish success, the two publish validation messages, and the two venue toasts. One trade-off: `showedToast` cannot tell order apart. For the self-comment and too-short cases, the check that `server.requests()` is empty still guards against a request going out.

The publishing test currently builds an Intent aimed at `AlbumMultiSelectActivity` and passes it to `shadowOf(second).receiveResult`. The screen never started that activity. So the test skips the real route from the picture grid through the chooser popup, and it probably does not match the request code the activity would register. Instead I will drive it the way a user does. I will click item 0 of the `culturalhall_publish_two_GV` grid. Then I will take the latest popup window from the application shadow and click its `wedget_get_image_from_storage` entry. That activity's next started Intent becomes the `album` Intent. The `dataList` result goes back against that exact Intent, so `onActivityResult` sees the request code the screen chose itself.

Some edge cases need checking. The grid's adapter must return a view for position 0 even before any picture exists. That is probably the "add" cell, and it is worth confirming. The popup must be the latest one Robolectric tracked; a stray popup from the first step would break the lookup. If the storage entry does not start an activity, `album` will be null and the test will fail loudly, which is what I want.

After the change, each test should pin down the same behaviour as before. The posted bodies still carry the title, content, venue id `ad1`, `FState` 2 and scode `s1`. Attention posts still include `ac1`. The venue form still sends its address and scode. The new parts are that state from an earlier test cannot make a test pass or fail, and that the picture reaches the publish request only through the screen's own picker flow.